The ChatActivity view binding keeps the clicked views in fields with opaque numeric names (view2131296873, view2131296340). These give no hint of which view each field holds, which makes the unbind code hard to check. The same problem runs through sibling binding classes, where names like listView or target20 mislead or mean nothing. The fields should be renamed after the views they hold so the binding code reads clearly. Behaviour must not change.

In ChatActivity_ViewBinding, the constructor finds the leftback_title TextView and the send ImageButton. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field, so that unbind can later call setOnClickListener(null) and clear the field. Those fields are named view2131296873 and view2131296340. Nothing in the code ties either number to a view except the assignment right after each findRequiredView call. That is error-prone: if someone swapped the two in unbind, it would still compile and still clear both listeners, but nobody reading it could tell. I'll rename them to leftbackTitleView and sendView, following the existing pattern of naming a field after its view ID and adding a View suffix. The field declarations, the assignments and the unbind lines all change together.

This is a pure rename, so the bound fields on target, the listeners and their order, and the super.unbind() call all stay as they are. The same cleanup belongs in the sibling bindings. In LoveLetterListActivity, listView actually holds btn_back, so it becomes backView. In LoveLetterWriteActivity, the first/second/thirdItemClickView fields become cancelView, bgView and okView. In WishDetailActivity, target20 becomes target. That last rename leaves a constructor parameter and a local in unbind named the same as the field, which is legal Java, and this.target stays explicit where the field is meant. No test should change behaviour. A binding test should still check that unbind nulls the fields, and that a second call throws where the class guards against it.